The item bar on the game screen places its three power-ups (lightning, meat, mine) with hard-coded coordinates. The same coordinates are repeated where each item is first created and again where it snaps back after use. The meat and lightning effect durations and the brain reward for an achievement are also bare numbers in the code. Changing a slot position, a timing or the reward today means finding every copy, and a missed copy makes an item reappear somewhere else. I want each of these values defined once, with the game behaving exactly as it does now.

In UIStage each power-up icon gets a fixed position when it is built. The lightning icon goes to (410, 550), meat to (410, 640) and mine to (410, 460). The same literals are typed again in the render logic that restores each icon after its effect ends. The mine is put back after the blast animation. Meat is put back once meatbegintime exceeds 3. Lightning is put back once lightningbegintime exceeds 3. The achievement handler adds a literal 3 to the brain count. The coordinates appear twice each, so the creation site and the restore site can drift apart. One of them could be edited and the icon would jump to a different slot after its first use.

I plan to replace every copy of a slot coordinate with a named value. These are LIGHT_X/LIGHT_Y, MEAT_X/MEAT_Y and MINE_X/MINE_Y, used at both the creation and restore sites. The 3 s thresholds become ZData.MEAT_TIME and ZData.LIGHTNING_TIME, and the achievement bonus becomes ZData.Achieve_Brain_Num. These are game-wide tuning values, so ZData is the natural home for them. The pixel slots belong to this stage's layout, so they stay as identifiers this class resolves directly. Before relying on any of these names I need to confirm each one is declared where I expect. I also need to check that each holds the value it replaces: 410 for every X, 550, 640 and 460 for the Ys, 3 for both times, and 3 for the reward. This should be a pure refactor with no visible change.

One comment in the meat branch says the 3 s is measured from release. Once the threshold is named, that comment should probably refer to the constant or at least stay accurate. The meat and lightning comparisons stay strict, greater than the threshold, and the timers keep accumulating Gdx.graphics.getDeltaTime() as before. The mine's minebeginx and minebeginy of 200 are a different concern, a drag offset and not a slot position, so I am leaving them as they are. I also leave alone any other literal 3 that is not one of these three meanings.

The comparison types matter. meatbegintime and lightningbegintime are probably floats. If the new time constants are ints the comparison still promotes correctly. If someone later sets them to fractional values, they must be float for that to work, and that is worth checking when I look at their declarations.

A test, or a manual check, should pin down the following. Each icon starts in its slot. After a meat drop it returns to the same slot once the meat timer passes the threshold. Lightning does the same after its animation. The mine does the same after the blast. Each should fall back to the greyed drawable when its stock is zero. Unlocking an achievement should raise the brain count by the same amount as before.